An axis of a sheet can only record a grouping level for each row or column. It cannot hold a format for a whole row or column, and it cannot say whether a group's summary row comes before or after the group. The grid needs a per-index record that carries both a format and an outline level, with a defined default for indices past the stored ones. Headers and outline buttons need that record to draw correctly, and the default should summarize below the group, as Excel does.

Border now keeps a byte array `level` and returns 0 for any index past its length. `getLastCol` walks forward while the next level is at least the current depth and the next index is still inside the array. The only thing stored per index is a level. The layout side is also moving toward spans that carry a level and a button state instead of a bare short, so it needs something richer to read from.

I will replace the byte array with an array of entries, one per index up to `lastIndex`. Each entry holds its start and end index, a style index defaulting to 15, and a level. A single shared default entry stands in for everything past `lastIndex`, covering from `lastIndex + 1` to `Integer.MAX_VALUE`, so callers never get null. Using one reused object instead of growing the array keeps the common empty case cheap, but callers must not hold onto it across calls. `findIndex` and `findParent` give the neighbouring entries: `findParent` clamps to `lastIndex + 1` and returns -1 when nothing comes before. `getIndex` goes through `levelAt`, so its behaviour is unchanged while the table is empty. The `summaryAfter` flag defaults to true.

`getLastCol` has to use `lastIndex` and `entries[..].level`, with the bound now written as `<= lastIndex`. Tests should check that an empty Border gives level 0 and style 15 for any index, and that `getLastCol` returns the index itself at depth 0. They should also check that the default entry's start tracks `lastIndex + 1` and that `findParent(0)` is -1.